Opening the material-purchase screen from the promotion tab does not show the purchase page. The launcher starts the invitation-code screen instead, so the material sales entry is unusable. The purchase screen should open and load its page in its own web view.

The static newIntent helper on MPosMaterialPurchaseActivity builds its Intent against InvitationCodeActivity, probably a leftover from copying that screen. Every caller lands on the invitation-code screen with the URL and NAME extras attached, and this activity never runs. I'll point the Intent at MPosMaterialPurchaseActivity.class and drop the now-unused import. I prefer that to asking callers to build their own intents, because the helper exists to package the URL and NAME extras in one place.

The web view lookup uses R.id.webView. Other screens probably share that id, and the extension fragment's binding now has its own webView too. I'll give this screen's layout a distinct id, mpos_webView, and look it up by that. The web view's id in the layout file has to be changed to match. The promotion tab also needs to wire its material-sales entry (layout4) to this launcher. A test should start from that entry, assert that the next started activity is MPosMaterialPurchaseActivity carrying the passed URL, and check that the web view is found and set up.